The unmarshal accessors for the farelogix NDC types, ServiceCouponType among them, cast values that already have the right type. This clutters the code and raises redundant-cast warnings across many classes. The accessors should read cleanly and compile without those warnings, with unmarshalling behaving exactly as it does now.

In the ServiceCoupon accessor's unmarshal, a null obj gets a new instance from ServiceCouponType.JiBX_farelogix_ndc_newinstance_1_0(null, ictx). Otherwise obj is cast and reused. The code then parses past the "ServiceCoupon" start tag, fills the instance through JiBX_farelogix_ndc_unmarshal_1_0 and parses past the end tag. Both static hooks are wrapped in a (ServiceCouponType) cast. I need to confirm that they are declared to return ServiceCouponType. If they are, the casts do nothing, and dropping them is purely cosmetic with no runtime effect. The cast on obj stays, because obj arrives as Object.

The same pattern repeats in the sibling accessors: FareInd, FareCode, FareList, ServiceList, FlightMetadatas, FlightMileageType, ServiceCombinationType, Address, FlightInfoAssocType and OrderItemDetails. I'll clean them all the same way. A test should unmarshal a ServiceCoupon element twice, once with a null target and once with a supplied instance. It should check that the supplied instance is filled in place and returned.